The quotation category detail screen misbehaves in several ways. Its rows sometimes show formula values built from stale or empty data, depending on which background step finishes first. A saved equation with no equals sign crashes the screen. Large totals lose precision before they are rounded to two places. Footer columns that are switched off in quotation preferences stay hidden after being switched back on, until the screen is rebuilt. All four should be fixed: rows always reflect the current data, bad equations are ignored, totals round correctly, and the footer always matches the current preferences.

When preferences load, one of the runnables deserializes the saved tag list and the formula list (wholeEquationList via Gson and a TypeToken), then sets footer labels. The QuotationAdapter behind show_quotation_category takes temptagList, wholeEquationList and LHSColumns. If it is built before these lists are read, its rows probably compute from whatever the lists held at that moment. Because more than one runnable touches this state, the order is not fixed. I will build a fresh QuotationAdapter and set it on show_quotation_category right after the lists are read. Then, whichever runnable runs first, the rows show the lists that were just loaded. I considered forcing an order between the runnables instead. Rebuilding in place is smaller and does not depend on timing I don't control. Any earlier creation of the adapter can probably stay, though I need to check that nothing else holds on to the old instance.

In the equation loop, each holder's equation is split on the equalTo string, and splitEqual[1] is passed straight to UserUtils.convertBottomSliderFormula. The current comment admits that this read sits before the try block. An equation with no separator gives an array of length one, and the read throws outside any handler. The safe choice is to skip such an entry: when splitEqual has fewer than two parts, continue to the next holder. Throwing or logging would not help the user. The other equations still produce their values. The comment should now describe this skip rather than warn about the missing guard.

The total price is built in two steps. The result of engine.eval is written into total_price_textview, then read back with Float.parseFloat, multiplied by 100.0, rounded and divided. A float keeps only about seven significant digits, so a total in the hundreds of thousands can lose its cents before rounding. Parsing with Double.parseDouble keeps the precision that the arithmetic after it already uses. The comment should say double.

sliderLayout starts hprCount at 13 and hides each footer container whose PrefUtils quotation setting is off. It never sets any of them back to visible. Once hidden, a column stays hidden even after the preference is turned back on. The fix is to make llParent and every footer container visible first, and then let the existing checks hide what is off. The hprCount logic stays as it is. The Javadoc should state that columns are shown first. I must include every container the method can hide, or one will still stick.

Tests should cover four things. The adapter's lists must equal the freshly read preferences whichever runnable finishes first. An equation without equalTo must be skipped while the others still evaluate. A large total must round to the correct two decimals. A footer column that is turned off and then on again must reappear.